The reading-task browser page works, but several of its names say the wrong thing, which makes its counting and exit logic hard to follow. The back-press timestamp is called touchOne. The field that holds the first finished page's URL is called homeTitle, though it holds no title. The capped "pages read" value shown in the counter is called leftMin, as if it were pages remaining. Callback parameters are named just s. I want these names to state what the values mean, with no change at all to how the task counts pages, handles back presses or pays out.

Right now BrowserReadTask tracks a double-press-to-exit guard. When the task is not finished and the web view cannot go back, the first back press shows a warning toast and stores the current time in touchOne. A second press less than 2000 ms later falls through to super.onBackPressed(). For page counting, onPageFinished stores the URL of the first finished page in homeTitle and clears isIndex. A later URL counts only when isNewPlayHome is false, the URL differs from that first one, it is not already in jumpMaps, and more than 1000 ms has passed since addPageTime. The counter text is built from Math.min(currentReadPage, minRequestPages) in a local called leftMin.

None of that is broken. The trouble is that the names mislead whoever reads it next. homeTitle compares URLs, so anyone searching for a title comparison will be confused. leftMin reads as "pages left", but the value is the read count capped at the target, as the existing comment about 5 of 3 showing 3/3 says. touchOne hides its role as the last back-press timestamp. The parameter s in onPageFinished and in the gold-reward onSuccess tells nothing, and the factory's local object is no better. I plan to use lastBackPressTime, firstUrl, shownPages, pageUrl, result and task, and to update the doc comment on onPageFinished so it names firstUrl.

I am keeping this strictly to renames and not tidying the logic at the same time, even though the code invites it. The `!isIndex` check just after isIndex is set to false is always true at that point. The method also ignores its URL parameter in favour of view.getUrl(). Changing either would change behaviour in a page-counting path tied to a reward, and that deserves its own review. So pageUrl stays unused except for being passed to super.onPageFinished, exactly as s was. Naming it pageUrl also keeps it apart from the local url and the field url.

The risky part is that touchOne and homeTitle are public fields. I still need to search the project for outside reads or writes of them, including subclasses of BrowserReadTask and any reflection or serialization by field name, and update every hit. Parameter and local renames are purely local and carry no such risk. The same naming sweep is going through other pages too. HomeTask's factory local and its onSuccess parameters get descriptive names. HomeDragon drops redundant casts on findView and fixes the imagePrifx spelling. I will keep each of those to renames as well.

Edge cases to keep intact: the 2000 ms window stays strict less-than. The 1000 ms gap stays strict greater-than. The first URL is never counted, even when it loads again later. The display stays capped at minRequestPages. The completion check stays an equality test, so it fires only once. The 4000 ms isNewPlayHome grace period is untouched.

A test should pin behaviour, not names. One back press on an unfinished task with no web history returns true and shows the toast. A second press within 2000 ms delegates to super. With minRequestPages set, the first finished URL leaves the count at zero. A new distinct URL after the grace period and the 1000 ms gap increments it. A repeat URL does not. The label never shows more than the target. Running the same assertions before and after the rename is the simplest proof that nothing moved.